The view binding classes for our partner course, dialog and slider layouts look up child views through `kotlinx.coroutines.K.g(id, root)`. The purpose of that helper is unclear, and it sits in a coroutines package that has nothing to do with views. Anyone reading or changing these bindings has to guess what it does, and the code depends on a helper it has no clear reason to use. The lookups should go through the standard AndroidX view binding helper instead. Every binding must keep its current behaviour: the same views are required, the same failure occurs when one is missing, and the same fields are populated.

Each `bind`/`inflate` path in `PartnerCourseBinding` sets the int `i` to an `IdRes` id and casts the result of `kotlinx.coroutines.K.g(i, rootView)` to the expected widget type. It then nests into the next lookup only if that result is non-null. In `inflateItem` the chain covers everything from `handAnimationView` to `tvVideoCount`. Several of those views, such as `llCountLayout`, `mCardView` and `tvVideoCount`, are required even though the binding does not store them. The dialog-style path walks ten views, from `ivIM3` to `tvtile2`, before it casts the root to `LinearLayout`. `i` exists so that the failure branch can report which id was missing. `DialogMessageBinding`, `DialogSliderBinding` and `InfinityDialogBinding` follow the same pattern, some through an imported `K` and some through the fully qualified name.

Nothing here is broken at runtime as far as I can tell. The problem is that the lookup primitive is opaque. `K.g` takes `(id, view)`, and its name and package say nothing about view lookup. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the call generated bindings normally use. It returns the typed child or null, so the surrounding null-check structure needs no change.

I considered switching to plain `rootView.findViewById(i)`, since these are `View` instances. As I understand it, though, `findChildViewById` searches only the children of a `ViewGroup` and skips the root itself, and it returns null if the root is not a `ViewGroup`. That matches what view binding intends: the root is stored separately and cast at the end. It also keeps these hand-maintained classes aligned with generated ones. I still need to confirm what `K.g` actually does. If it matched the root as well, a layout whose root shares an id with a listed child would behave differently. I don't expect that in these layouts, but it needs a look.

The argument order flips from `(id, view)` to `(view, id)`. Since both are reference-versus-int, swapping them incorrectly would not compile, so the compiler guards against that mistake. In this file I will keep the fully qualified name, because the file already calls the helper that way. In files that import `K`, the import becomes `androidx.viewbinding.ViewBindings`, so no stale `K` import is left behind. The nesting, the order of lookups, the point at which the root cast happens, and the values stored in each constructor all stay as they are. That order matters because a wrong root type in `inflateItem` only surfaces after every lookup succeeds.

Other binding classes probably use `K.g` too, and they all need the same treatment. The module must also have the viewbinding library on its classpath, which I should check in the build configuration. Once nothing references `K.g`, I can look at whether anything else uses that class at all.

Tests should inflate each affected layout and check two things. Binding should succeed and every stored field should be non-null and of the right type. A layout missing a required but unstored view, such as `tvVideoCount` or `tvSwitchModeMessage`, should still make the method fail and report that view's id. A further case should use a root of the wrong type to confirm the cast still fails in the same place.